When a profile image fails to upload on the update-info screen, the exception is caught silently and the user sees nothing, so they cannot tell the upload failed. The screen should show a short message saying the image upload failed.

Right now, in UpdateInfoActivity's result handling, the code builds a multipart request from the picked image and calls imgFilePersenter.putImgFile(parts), then sets imgStatus = requestCode. All of this sits in a try block whose catch is empty. If building the body or queuing the request throws, imgStatus is never set and the user gets no feedback at all. The existing comment even admits that failures are swallowed.

The smallest fix is to report the failure inside that catch with the project's existing showToast helper from the utils package, using the message "图片上传失败". That is consistent with how the rest of the project gives feedback, and it avoids adding a dialog. imgStatus should still stay unset on failure, so nothing else changes. I also need to correct the comment and add the import. Errors reported by the network request itself probably go through the presenter's view callbacks rather than this catch, and those still need a look. A test should force an exception while building the request and check that the toast appears and imgStatus is left unchanged.